The hook that BaseActivity subclasses override to decide whether a bound button is enabled has a name, expandButtonClickStatusTag, that says nothing about its job. Anyone reading the login, bind-phone or child-form screens has to look inside it to understand it. It should be renamed so the name states that it checks the form input.

In BaseActivity, bindButtonClickStatus attaches one TextWatcher to all the given EditTexts. After every edit it calls updateButtonStatus with the result of expandButtonClickStatusTag. By default that hook returns true, so the button stays enabled. LoginActivity and BindPhoneActivity override it to check the phone number and code. AddChildActivity and EditChildActivity override it to check avatar, birthday and sex, and they also call it by hand from the date picker, the sex clicks and the avatar upload callback. The name hides that it is simply a validity check, so I'm renaming it to isInputValid and keeping its signature, its protected visibility and its default of true.

This is a pure rename, so behaviour must not change. Every override and every direct call site has to be renamed together. The @Override annotations will fail compilation if I miss one. Comments that mention the old name, in the javadoc and in the child activities, need updating too. I should still search the project for any remaining references, including in other subclasses. A test would only need to show that the button enable state on these screens is unchanged.